The one-card solitaire tests leave two behaviours unchecked. First, the hint: they check hints that point at table cards, but not which card the hint picks when only the deck can help, nor that the hint points at the card being turned in the tap sequence already under test. Second, nothing confirms that a deal is reproducible: the same random seed should give exactly the same layout, and a different seed a different one. I want tests that pin both down so that regressions in hint choice or dealing show up.

The existing one-card tests walk through taps and check `goalc`, `rev`, score, the hint flag `CEFCF_HINT` on table cards and the hint counter in `Settings`. They never read `hintpx1`, `hintpy1` or `hintpx2`, so the game could point at a different source or target without any test failing. I extend the current scenario. In the tap sequence where a card gets turned over, I assert `hintpx1` is 1, since the hint is meant to turn that card first. Then I place cards with `put` so the table has nothing to move: a card at (3,3), one at (6,6) and a fitting card at deck slot 0. I set `gmst` to `GMST_NEXT`, run `idle()`, and expect the hint to come from x 0, y `DECK`, aimed at column 6, which is the first deck card that fits.

For the deal, I go through the real path. I tap the title menu and wait frame by frame until the current screen is a `GameScreen`. Then I set its seed and call `idle()`, which probably runs the deal, and read `num` from all 52 card slots. Last, I press back and settle so the next deal starts from the menu again. `rnd_seed` is private, so I set it through reflection rather than adding test-only API to the game. The seed has to be in place before the idle that deals, which is why I set it right after the screen appears.

The test deals seed 4321 twice and requires identical arrays. It deals 4322 once and requires the array to differ. That second check catches the case where the seed is ignored.